The reward gate strategies still extend the old presenter base class. They import the result type as a standalone class and override methods under names like deliverReward, buildStage, getRewardType, getProgressRatio, canShowReward and toJsonString. The gate package now has a dialog-based base type, and the result type is nested inside it. TimedRewardGate should be moved onto that base so it compiles and behaves like its sibling strategies. Its overrides should line up with the base's contract, and its behaviour should stay the same: type 3, a 0.75 ratio, and no repeat trigger once selected.

TimedRewardGate currently extends RewardPresenter and imports Result2 from the gate package as a top-level type. Its overrides are deliverReward, buildStage, getRewardType, onLayoutReady, getProgressRatio, canShowReward and toJsonString. The sibling strategies (TipsRewardPresenter, DefaultRewardPresenter, WidgetRewardPresenter, JsonRewardPresenter) are all moving to extend RewardDialog and import RewardDialog.Result2. This class has to follow, or its import and its @Override annotations stop resolving.

I am renaming the overrides to match the new base: notifyResult, execute, getType, getRatio, canShow and toJson. The bodies stay as they are. notifyResult still calls setProgress(minWatchSeconds) when the callback is non-null. execute still delegates to showDialog. getType returns 3, getRatio returns 0.75F, and canShow still returns false when extraInfo is selected. I am not wrapping the old names around the new ones, because a second path to the same behaviour would only confuse whoever calls these.

onLayoutReady probably has no counterpart in RewardDialog. I am keeping it as a plain no-op method and dropping its @Override so it still compiles; I still need to confirm nothing calls it through the base type. I also want to check that the fields this class reads, such as extraInfo, are still inherited under the same names. The siblings now read adInfo where they used to read adModel, so a field rename may reach this class too.

A test should build the gate with extraInfo selected and check that canShow is false. It should also check that getType is 3, getRatio is 0.75, and notifyResult passes minWatchSeconds to the callback without failing on a null callback.